The test classes label themselves and their sections with numbered "jobs", such as "Jobs 45-49" in AddressTest's header and "job 46" before a test. Those numbers point at an outside list that a reader of the code cannot see, and they make the comments hard to keep right when tests move. The comments should describe each behaviour in plain words, without job numbers, across all the test classes.

In AddressTest the class Javadoc reads "Jobs 45-49: the member's addresses, from the me tab". Each section divider names its job too, from "job 45: list the addresses" through "job 49: set the default address". The text after the colon already says what each test covers. The number only ties the comment to some external checklist, and it goes stale as soon as tests are regrouped or renumbered. StartTest, PromotionTest, GoodsDetailTest, ShopTest, CityTest, MoneyTest, CartTest, OrderTest and probably other classes follow the same pattern, so I am treating it as one sweep rather than a change to this file alone.

I can think of two other fixes. One is to keep the numbers and document the list they refer to. The other is to move them into test names or annotations. Both keep a reference the code cannot check, so I drop the prefix and keep the wording after it, capitalising the first letter where the sentence now starts there. The section dividers keep their "// ----" form so the layout stays the same. These are comment-only edits, so test names, bodies and assertions stay untouched. Nothing new needs a test. A project-wide search for "job" in the test sources should come back empty.